The overview screen has fallen out of step with the pieces it is built from. It still passes a true/false flag and a date-picker selection to the summary card and the completion chart. Those now expect the list of tasks and a map of category names to colours, where the colours come from the user's settings. It also calls the progress section and the chart under names that no longer match. The screen needs to feed them the right data again so the overview builds and shows real task and category information. The pending and overdue tiles should also slide into place instead of growing.

Today `OverviewScreenContent` holds `expandedState` as a `State<Boolean>` and `selectionState` as a `State<DatePickerSelection?>`. It hands both to `OverviewCardLambda` and calls the result with no arguments. `OverviewCardLambda` wants a `State<List<TaskModel>>` for the tasks and a state holding the category map. It is also moving to a map of `Color` values, and its `invoke` takes a `ColumnScope`. So the call cannot match on types or on arity. The chart call passes `null` positionally and `expandedState` and `viewModel` as named arguments, and the progress call uses lower-case `taskItemProgress`. I expect both composables are now PascalCase with renamed parameters, and I still need to check their signatures.

The fix is to change the constructor types rather than adapt at the call site. `expandedState` becomes `State<List<TaskModel>>` and `selectionState` becomes `State<Map<String, Color>>`, the shapes both consumers already want. Converting a boolean or a date selection into a task list here would just duplicate logic that belongs in the view model. That model appears to keep category colours from the settings in a flow now, which the caller can collect as state. `OverviewCardLambda` no longer implements the composable function type. The Card's content lambda, which runs in a `ColumnScope`, therefore calls it with `this`. The chart gets `Modifier`, `tasks = expandedState` and `taskViewModel = viewModel`. The names `expandedState` and `selectionState` no longer describe what they hold, but renaming them would ripple into the caller, so I leave them. The comment above the card gets updated to say it shares the task list.

For the tiles, I replace `scaleX`/`scaleY` in the `graphicsLayer` block with `translationX` driven by `greenScale.value` and `redScale.value`. The read still happens inside the layer block, so the animation stays in the draw phase without recomposing. Layout size is unchanged, so the neighbouring tile in the `FlowRow` does not shift. `clip` and `background` come after the layer, so the rounded tile moves as one piece.

The catch is units. `translationX` is in pixels, so these animatables can no longer run from something like 0 to 1. Whoever creates them has to start at an offset and animate to 0, or the tiles will sit a pixel off or never move. Since the property names still say "Scale", I'll note that in the caller. An offset larger than the screen width is fine visually but wastes the animation time. With an empty task list or an empty colour map, the card and chart must still render, and the pie chart drawing already falls back to gray for a missing colour.

A test should render the overview with a fixed task list and colour map. It should check that the card and chart receive those same values and that the pending and completed counts appear. It should also check that, after the animations settle, both tiles end with zero translation at their laid-out positions.